When an updated provisioning package arrives for a subscription, the old record for that subscription survives if it was stored under a different home. The database then holds two provisioning rows for one subscription. After an update, only the new record for that subscription should remain.

On an update, the code logs the new provisioning and then calls deleteProvisioningByHomeId(homeId) before createProvisioning(provisioning). It posts an EventProvisioningUpdate afterwards. The delete removes only rows keyed by the current home id. A record for the same subscription that was saved under another home, for example home 8 while the update comes in for home 7, stays where it is. The stale row sits next to the fresh one.

I'll keep the home-id delete, because the stale row for this home should still go. I'll add a deletion by the package's subscription id before the insert. If I replaced the home-id delete, a leftover row for this home under a different subscription would survive. deleteProvisioningBySubId probably already exists or needs a look, and so does how it behaves if the subscription id is null. The comment should describe both deletions.

The test should seed a record for "sub1" under home 8, PUT a "Gold" package for sub1 on home 7, and check that the home query returns Gold.